Several callbacks on the PV merge service observer interface use placeholder parameter names such as msg1 and msg2. Anyone implementing the observer cannot tell which argument is the conversation id, timestamp, notify payload or room type. The parameters should have descriptive names so implementers can handle these callbacks correctly without guessing.

In IPVMergeServiceObserver, four methods have meaningless parameter names: onAyncGetConvPvActiveRoomInfoCallback, onRecvPVMergeAddNotify, onRecvPVMergeCreateNotify and onRecvPVMergeMissCallNotify. Their parameters are called msg1 through msg5, while neighbouring methods already use clear names like notify. I plan to rename them by role. The long is the WeWork conversation id, so wwConvId. The int in the add and create notifies is msgTimeStamp. The trailing byte array is msgServiceId. The extra int in create is roomType. In the miss-call notify, the int is notMemberType and the byte arrays are msg and stringMessage. In the async room-info callback, the array is query and the string is owner. These roles are inferred from how the callbacks are probably used, so I should check them against the native caller and the implementations before settling on them.

This is only a rename. Parameter types, order and method names all stay the same, including the existing "Aync" spelling. That matters because callers from native code resolve these methods by signature, and I am not touching it. Implementing classes compile unchanged, though they may want matching names. No behaviour changes, so no test is needed beyond a successful build.